The register, forgot-password, reset-password and code-verify screens each override the RegisterPresenter view callbacks under their own ad-hoc names and nullability. So they drift from the contract and from each other. Every screen should implement one consistent set of callback names and signatures so the login module compiles and stays maintainable.

SetRegisterPwdActivity currently overrides onRequestDone, onLoginSuccess with a nullable UserInfo, onAccountLoaded, onUserInfoLoaded with a non-null UserInfo, and onAccountChanged. Its siblings use different names for what appear to be the same slots: onRequestSuccess, onUserInfoReceived, onPasswordReset, onAccountChecked, onError and others. The cause is probably that the RegisterPresenter view interface was settled on one vocabulary and each activity was written against a different guess. I align SetRegisterPwdActivity on onComplete, onMessage, onLoginSuccess(UserInfo), onAccountInfo(loginName, AccountInfo?), onUserInfoLoaded(UserInfo?) and onAccountInfoLoaded(AccountInfo?), matching the other activities. I prefer this to adding adapter methods or a default-bodied base, because each screen keeps its own logic in an explicit override.

Nullability matters here. With a non-null info in onLoginSuccess, the area-code binding and the cache-then-finish path keep working. The empty onUserInfoLoaded body now accepts null without complaint. The other screens also need property-style access for codeParam.pwd, getTitleResId/getTipsText, checkItems and the CodeParam named arguments loginName and verifyType, and that is worth a check. A test should pin down that a successful register login binds the area code only when one is present and then finishes the screen.